When the Jianghu tab's view is destroyed and recreated (for example after switching tabs and returning), the fragment ends up with duplicated pages and tab titles. It can also fail on the second EventBus registration. Returning to the tab should show exactly the three pages "关注", "英雄帖" and "盟会", with no duplicates and no failure.

Right now the view setup appends three child fragments to `fragments` and three strings to `titles` every time it runs. These lists are fragment fields that outlive the view, so a second onCreateView pass probably leaves six entries in each. `CommonFragmentAdapter` then pages through duplicates. A separate lifecycle method, which runs after onCreateView has bound the views, calls `EventBus.getDefault().register(this)` unconditionally. EventBus throws if a subscriber registers twice, so unless an earlier unregister always runs, recreating the view breaks. The existing comment says registration has to happen after the views are bound, because sticky events touch tabLayout, viewStatusBar and toolbar_bg.

I'll fill the lists only when `fragments` is empty, so they are built once and keep their paired order. The adapter and the ViewPager wiring are still rebuilt each time against the fresh views. For EventBus, I'll unregister first if `isRegistered(this)` is true and then register again. A plain "register only if not registered" check would skip re-delivery of sticky events to the newly bound views. A test should recreate the view twice and check that the adapter has three pages and that no exception is thrown.